When a user logs out from the member info screen, the push feedback layer still holds their identity. Later push feedback could then be tied to the wrong account. Logging out should also clear the user from push feedback, so that records stay accurate after a sign-out.

Today the logout branch in MemberInfoActivity's click handler calls UserInfoManger.logOff(), sets Constant.ORDERREFRESH to true and then calls finish(). Nothing tells the push feedback component that the user is gone. It probably keeps the last user identity it was given, so push events after logout still carry that account. I want to call FeedbackManager.logoutUser() in this branch, before UserInfoManger.logOff(). That way, if the feedback side needs to read the current user while it cleans up, the user info is still there. The cost is one static call and one import.

Another option is to hook the cleanup inside UserInfoManger.logOff() itself. That would cover every logout path. But that class is shared, and I would rather not couple it to push code without checking who calls it. That still needs a look. A test should confirm that after logout the feedback manager no longer reports the old user, and that the logout flow still finishes the activity.